The language-pack `observeOnce` call that opens the Dowhat app with an auth code names its callbacks differently from the other call sites. Its failure handler and success callback should follow the shared `onSuccess`/`onFailed` convention, so every caller reads and compiles the same way.

Right now `openDowhatAppWithAuthCodeStart` calls `DowhatHandler.initLanguagePack().observeOnce` with two named arguments. `onSuccess` gets `dowhatAuthCodeSuccess(...)`, built from the auth code, reservation list, activity, hotel sequence and finish flag. `onError` gets `AuthCodeNetworkErrorHandler(activity)`. I am settling the failure parameter of `observeOnce` on `onFailed` everywhere; the checkin and parking collectors are moving from `_finalCallback`/`_finalCallbackFailure` to `onSuccess`/`onFailed`. Once that happens, the `onError` name here no longer binds. I considered keeping `onError` as an alias on `observeOnce`, but two names for one slot is the inconsistency I'm removing.

I'm also renaming the success callback to `OpenDowhatAppWithAuthCode`. The old lowercase name reads like a function, not a callback object. Its declaration still needs a look so the rename is complete. The second `observeOnce` parameter keeps its default, as the comment notes. A test should check that the success path gets the same arguments and that a language-pack failure still reaches `AuthCodeNetworkErrorHandler`.